The verification-code login screen still depends on the old tracking helper and the old "finish login" event from the common feature packages, while the other login screens (phone login, register, bind phone) are moving to the new tracking and event modules. Bring this screen in line with them so it builds against the new modules. It must still close when the login flow ends, and its tracking must stay the same.

Today VerifyCodeActivity imports TrackHelper from app.common.core.track and FinishLoginEvent from app.common.feature.event. It uses TrackHelper in two places: to send "login_suc" with -12L and 10 in onSuccess, and to build page properties for getTrackProperties. It subscribes to FinishLoginEvent on the main thread and calls finish(). The sibling screens are being moved off the old packages. RegisterFirstActivity now uses EventTracker2.pageProperties and subscribes to ReservedUniformPayload. LoginPhoneActivity imports ReservedUniformPayload as well. If this screen keeps the old event class, it will probably stop hearing the end-of-login signal, or fail to compile once the old package is gone.

I'll make the same swap here as the other screens do, not bring in a local wrapper. The track call keeps its exact arguments ("login_suc", -12L, 10, 1, "", ""), and getTrackProperties now calls EventTracker2.pageProperties(-12L, 10). The rest of the file already uses the new modules, such as app.net and app.prefs.UserSession, so only these references change. I still need to check that EventTracker2.track accepts this argument list. I also need to check that whoever posts the end-of-login signal now posts ReservedUniformPayload. A test should check that posting that payload finishes the activity, and that onSuccess still sends "login_suc" with page id -12.